LiveRepository builds its MedicClientInterceptor with an odd argument list, `(false, 1, null)`. The trailing `1` and `null` have no meaning a reader can see. The same pattern is copied into the community and course repositories. The only setting we actually intend is the `false` flag, so construction should say just that.

The repository's delegating API methods also carry a nullability claim on their `Object` return that tells Java callers nothing useful about a continuation-driven call. That annotation should go, so the signatures state only what they mean.

Behaviour of every call must stay exactly the same.

Right now the LiveRepository constructor gets the medic base URL from BaseBuildConfig and builds the interceptor with `new MedicClientInterceptor(false, 1, null)`. It then sets up the request from that URL. The first argument is the flag we care about. The `1` and the `null` look like a bit mask and a placeholder, and their purpose is unclear. Nothing in this class uses them or explains them. CommunityRepository and CourseRepository repeat the same three-argument call, so this is a shared habit and not a one-off.

The fix I want is to call the interceptor with the single boolean. The sibling repositories are being moved to `new MedicClientInterceptor(false)` as well, so a one-argument constructor is probably the intended entry point. It should give the same configuration the extra arguments were selecting. I still need to check MedicClientInterceptor itself to confirm that the one-argument form really leaves every other option at the value the `1, null` pair produced. If it does not, the rewrite would quietly change headers or signing on every live request. The other route is to keep the long form and add a comment, but that keeps meaningless literals in three places. Each new repository would then copy them again.

The second issue is the `@Nullable` on the `Object` return of every delegating method. That covers getLiveList, subscribeLive, getLiveDetail, getPlayingLiveList, the collection, like, share, poster and kick-out calls, and userJoinActivityLiveComment. Each method only forwards its `body` and `continuation` to the matching `mLiveApi` method and returns that result. The result is driven through the continuation, so a bare nullability mark on the `Object` does not help a Java caller. I will drop it and leave the `@NotNull` on the parameters as it is. The bodies stay the same, including getPlayingLiveList, which sends no body, and the doc comments stay too.

Elsewhere in the project the same cleanup is going on. View constructors are switching their attribute-set annotation to `androidx.annotation.Nullable`, and one class now imports ToastUtils from `com.brivonex.toast.comm`. Those are separate files, but I should grep the live module for any remaining three-argument interceptor calls. I also want to look for callers that relied on the removed return annotation for null checks, though a static annotation change should not affect runtime.

A test should create LiveRepository and check that the interceptor it installs behaves like the one built before: the same `false` setting and the same headers on an outgoing request. For the API methods, a fake `mLiveApi` can confirm that each repository method passes its body string and continuation through unchanged and returns exactly what the API returns. That covers the no-body getPlayingLiveList as well.